The section-ordering combiner does not build as it stands: the working copy of the visible types is declared as an ArrayList but is filled from a call that is typed to return a plain list. It should compile while still reordering sections exactly as it does now.

When `sectionOrderingEnabled` is true, the combiner copies `visibleTypes` into `arrayListN0`. It then prunes types that no longer appear in `sections` with `MutableListUtils.removeAll` and a `MissingTypeFilter`, and afterwards inserts missing sections after their predecessor. The copy comes from `CollectionsKt.toMutableList`, which is declared to return a `List`. Assigning that to the `ArrayList` local is a type mismatch, so the file probably fails to compile. Even if the runtime object happens to be an ArrayList, the static type does not allow the assignment.

I'll construct the copy directly with `new ArrayList(visibleTypes)`. That keeps the local's type and removes the stdlib call. Casting the result or widening the local to `List` would also work, but the code after it may rely on `ArrayList`, and that still needs a look. A direct constructor copy is also guaranteed mutable and independent. That matters because the pruning mutates it in place, and the caller's `visibleTypes` must stay untouched.

A test should enable ordering, feed a stored order that contains a type with no section, and check two things: that type is dropped from the result, and the input list is unchanged.